The custom views read their XML attributes through a hand-kept styleable holder class, Attributes.Styleable, instead of the app's generated resource class. Those arrays can drift from the declared attributes and the index order that each view relies on. All custom views, including RatioFrameLayout, should read their styleables from the app's own generated resources.

RatioFrameLayout's constructor obtains its TypedArray through context.getTheme().obtainStyledAttributes, passing Attributes.Styleable.RatioFrameLayout with the default style i. It loops over getIndexCount and falls back to Float.MAX_VALUE, meaning no ratio. Its only link to the old class is that one array reference and its import. So the fix is to import com.sketch3d.animationmaker.paint.draw.creator.R and pass R.styleable.RatioFrameLayout. Nothing else in the view has to change. I am not adding a new mapping layer. The generated arrays are already what the declared attributes produce, and other views such as SimpleToolbar already import that R.

The risk is ordering. The loop dispatches on the index returned by getIndex, and the generated array orders attributes its own way. I still need to check that the indexes this view compares against match the generated layout, probably alphabetical. The same switch goes through RoundedFrameLayout, RoundedImageView, SimpleToolbar, SliderButton, SwipeItemContainer, CLinearLayout, StrokedTextView, AlphaSlider and BrushButton. Any other users of the old holder probably need the same change before it can go. A test should inflate a RatioFrameLayout with a ratio attribute and check the measured aspect. It should also check that a layout with no ratio set still measures its children normally.